When editing an emergency contact for Away mode security, the edit contact screen should not offer a "Linked home member" row. That link only means something for a lock's security. A regression test is needed that opens the contact editor for an Away mode security and confirms the row is not visible. This keeps the row from creeping back into the wrong kind of security.

SecurityWarningEditContactActivity shows the cItemLinkUser row, labelled "Linked home member". It gets its context from intent extras: "security", "warning_member", "warning_members" and "security_warning". The row only makes sense when the security belongs to a lock. For Away mode, which is secType 1 here, it should stay hidden. I want a Robolectric test in the existing SecuritySettingActivityTest that pins this behaviour down. The activity's own visibility logic still needs a check to see how it decides. Whichever way it decides, the test only cares about the visible result for an Away security.

The test builds a Security with setSecType(1). It passes an empty WarningMember, an empty ArrayList of members and a blank SecurityWarning, so that setup() can run without null extras. That is why ArrayList, Security, SecurityWarning and WarningMember need importing. I assert with isShown() rather than checking getVisibility() against GONE. That way the test also holds if the row is hidden through a parent container. It should fail whenever the row is visible for an Away security. No production code changes alongside this test.